This playlist manager service no longer lines up with the shared playlist store, playlist expander, AudioService and broadcast helper that the other playlist managers use. It still calls loader, expander, notification and broadcast members under names and shapes that the shared code no longer offers. It also builds the expander from the playlist's title and copies author and artwork fields. It should load, save, expand, cancel and broadcast the same way its sibling managers do, so it builds against the shared classes and an expanded playlist carries the right folder, title, subtitle, description and category.

The service runs a store loader for reading and writing playlist files and an expander for turning a loaded playlist into a full one from resource arrays. In onDestroy, when the status is not SAVING and a loader exists, it asks the loader whether it is loading or saving and marks it CANCELLED. When loading, it calls read, checks isCancelled and isFailed, compares the file age with the maximum age, and converts the result with toPlaylist. Saving calls write. Every broadcast goes through a method on the broadcaster named only a, which is unclear.

The sibling managers have already moved to the shared API. Their loaders answer isPending and isRunning, load and save through load and save, report errors through hasFailed and return results through getPlaylist. Their expanders are built from the playlist id and folder. Title, description, subtitle and category are then set as fields, and the tracks are fed through expand before build. They tell AudioService through onPlaylistExpanded and broadcast with sendBroadcast. This class is the one still on the old names, so I am bringing it into line member for member.

I am not writing a thin adapter inside this class that maps the old names onto the new ones. Every other manager calls the shared members directly, and a shim would leave this file as the one place where the vocabulary differs. The logic stays the same. The age check still treats a maximum age of zero or less as no limit, and still requires an age from zero up to the maximum inclusive. A cancelled or failed load still leaves the status alone and returns null. A successful save still sets SAVED and broadcasts the filename.

The expander needs the most care. Today the playlist's title goes into the constructor. In the new shape that slot takes the folder, and the title is assigned as a separate field. If I only renamed the method, the title would end up where the folder belongs. Author and artwork are no longer copied, and subtitle is copied along with description and category. The AudioService call after expansion changes from onPlaylistReplaced to onPlaylistExpanded. It still passes the playlist as it was before expansion, while the broadcast carries the expanded one, which matches the comments in the sibling managers.

The cancellation check in onDestroy now asks whether the loader is pending or running, not loading or saving. The SAVING guard in front of it is unchanged, so an in-progress save is still allowed to finish. I should check in the shared store that pending and running between them cover every state in which a load can still be stopped. Other callers of the removed members may exist elsewhere in the project, and those still need a look.

A test should check that an expanded playlist keeps the source id and takes its folder, title, description, subtitle and category from the loaded playlist. It should also check that AudioService hears about the expansion through onPlaylistExpanded with the pre-expansion playlist. For loading, it should cover a fresh file returning a playlist with status FRESH, a file older than the maximum age giving no playlist, and a cancelled load giving no playlist with the status unchanged. It should confirm that the saved, error, loaded, not-loaded and expanded intents are all delivered through the broadcaster with their FILENAME and PLAYLIST_ID extras. Finally, destroying the service during a pending load should mark the loader CANCELLED.